Registration gets stuck after the captcha step. When the server demands a captcha and the user then requests a code successfully, the screen keeps the "验证" title and the captcha field, and the password field never comes back, so the user cannot finish signing up. Entering the captcha view also changes the visibility of the back and next buttons for no good reason. When the server answers with -105, the loading spinner stays up. Reopening the registration form can reuse an old step state. Registration should flow cleanly through the captcha detour and back to the normal form.

When a code request fails with -105, the two branches that switch to the captcha view set the title to "验证" and hide stepOneLayout and passwordLayout. They also hide backButton and show nextButton. Then they set stepState to STATE_REGISTER or STATE_VERIFY, so a later successful request posts MSG_SHOW_PANEL. In showPanelAfterSend, only STATE_VERIFY, and per the comment the result state, get any handling: the form is swapped for the result panel. STATE_REGISTER gets nothing beyond making stepOneLayout visible again. That leaves the captcha layout showing, the password field hidden, and the title still "验证".

My fix is a STATE_REGISTER branch in showPanelAfterSend. It restores the "手机号注册" title, shows passwordLayout and hides captchaLayout. I'm keeping it in the existing handler rather than reversing the captcha setup in the message-handling code, because this method already owns the after-send layout. I'm also dropping the back/next button changes from both captcha branches. The captcha view doesn't need them, and nothing in the after-send path puts them back. Where the form is re-initialised, with formLayout shown, resultLayout hidden and the title reset, I'll also reset stepState to STEP_PASSWORD. Otherwise a stale STATE_REGISTER or STATE_VERIFY from an earlier captcha detour would send the next successful request down the wrong branch. The name STEP_PASSWORD is unclear next to the STATE_ constants, and I still need to check that its value doesn't collide with either of them.

In the ObraTixExceptionCode catch, the progress dialog is never dismissed. I'm calling LoadingDialog.dismissProgress() at the top of the catch, so it covers -105 and any other code. A test should run register, then captcha, then a successful send, and check that the title, password field and captcha field are restored. It should also check that verify still ends on the result panel, that the spinner goes away on -105, and that reopening the form starts from the reset state.